The chat room background picker, along with several other fragments, holds its lazily created view model in a holder type with an unclear name. Its factory and accessor also have unclear names. This makes the lazy view-model wiring hard to read and inconsistent with ordinary Kotlin usage. The holder and its creation should be expressed with the standard Kotlin lazy API, with behavior unchanged.

Right now ChatRoomBackgroundSelectFragment keeps its view model in a final field typed getAbandonedBeforeReadyRatio. In the constructor, the store owner holder comes from PlaybackStats.IconCompatParcelizer(merge.NONE, …) wrapped around an OwnerProducer. The static getViewModel accessor reads the value through RemoteActionCompatParcelizer(). These names hide that this is simply a Lazy built in unsynchronized mode with a getValue call. I'm replacing them with kotlin.Lazy, LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and getValue(), and importing Lazy, LazyKt and LazyThreadSafetyMode. NONE maps to NONE, so the initialization semantics stay the same. Fragments are built and used on the main thread, which is probably why unsynchronized mode was chosen. I'm not switching to the synchronized default, because that would change behavior beyond a readability fix.

The same pattern repeats elsewhere, and everything has to move together. MessageEditFragment, BubbleRoomScreenShotAlertDialogFragment (including its producer lambdas that take the owner holder in their constructors) and SignUpWaitingPopupFragment all get the same type and method changes. A comment in the sign-up popup that names the old accessor also needs updating. The view model itself is still assigned from setCanvasAspectMode.RemoteActionCompatParcelizer. Its return type now has to be compatible with Lazy, so I still need to check that helper and any other callers of the old holder. A test should confirm that getViewModel returns the same BackgroundPicker instance on repeated calls, and that the view model is created only on first access.